Each activity's setupActivityComponent wires its dependencies through provider classes that carry arbitrary numeric suffixes. In this activity they are RepositoryManagerProvider310, GsonProvider38, ApplicationProvider37, RxErrorHandlerProvider311, ImageLoaderProvider39 and AppManagerProvider36, plus a DoubleCheck imported from di. Other activities use different suffixed names, and some are called "Factory" instead, for the same job. I want every activity to use one plain, shared set of provider names and the standard DoubleCheck, so the wiring is uniform and readable and nobody has to guess which numbered variant to import.

Right now setupActivityComponent in SettingSignatureActivity builds the graph by hand. It creates RepositoryManagerProvider310, GsonProvider38 and ApplicationProvider37 from appComponent, feeds them into ServiceProvider, and wraps that in DoubleCheck.provider along with the model and view factories. It then creates RxErrorHandlerProvider311, ImageLoaderProvider39 and AppManagerProvider36 for the presenter injection. The other activities do the same thing with their own numbered classes, such as GsonProvider8, GsonProvider314, GsonProvider612 and AppManagerFactory5. So identical wrappers around appComponent are spread under many names, and DoubleCheck comes from di in some files and app.di.support in others.

I'm switching every activity to one set of classes in a providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. DoubleCheck will come from dagger.internal. I'm not picking one of the existing numbered variants as canonical, because any of those names would still be meaningless. The constructor shape stays the same, each taking appComponent, so the call sites here only change names. The ServiceProvider and factory wiring stays as it is, and so does the comment noting that mPresenter is assigned here and later dereferenced with !!.

Every activity has to move at the same time. The numbered classes should probably be deleted once nothing references them, which still needs a check. A test should confirm that the activity still injects a non-null mPresenter after setupActivityComponent, so the done button's !! dereference holds. It should also confirm that DoubleCheck from dagger.internal still gives single-instance behaviour for the model provider.